Special task orders are currently treated as unfinishable while any of their standards is still unscored. The tests expect finishing such an order through the API to be refused with VNE00138, and the order to stay waiting to be finished. That is not the wanted behaviour. Leaving a standard unscored, such as Cleanliness, should not block finishing. Tapping finish should close the order, and it should then drop out of the to‑do list. The over‑deduction check must keep working as it does now: a deduction larger than what is left is refused with a toast, and nothing is sent.

The test about deductions now does two jobs. It opens sp-3, tries a deduction above what is left, and checks for the toast "扣分超过可扣分数" and that no "/workOrder/specialScore" request goes out. It then calls standardOrderFinish on sp-3 directly through SpecialServiceCreator. It expects a Failure with error code VNE00138 and the order still at TO_FINISH in PlanOrderEndpoints. That second half encodes the rule that an order with an open standard can't be finished. The rule is wrong, so I split the test. The deduction half stays as its own test, aDeductionMayNotExceedWhatIsLeft. Without the runBlocking call it no longer needs to declare throws Exception.

The replacement assertion drives the real flow rather than calling the service by hand. It opens sp-1 through the "/qmSpecialModule/orderDetail" route and taps "执行" to reach SpecialOrderFinishActivity. It waits for "SP-0001" to be on screen, then finishes while Cleanliness is still unscored. It then waits until the fake endpoint records sp-1 as FINISHED. Going through the screen checks that the app lets the user finish, not just that the endpoint accepts the call. Finally, it reads the to‑do list through SpecialMainRepository.getOrderList(TO_DO, 1, null, today()) and expects exactly ["SP-0003"]. That pins down that the finished order leaves the list and the others stay. The exact list probably depends on the fixture data, so I need to confirm that SP-0003 is the only other to‑do order dated today.

The fake PlanOrderEndpoints probably still answers VNE00138 when a standard is open. That behaviour has to go for the new test to pass. I also need to check that nothing in the finish screen blocks the tap when a standard is unscored. Alongside this, the offline spot‑check upload is being corrected. It now reads the saved OrderFinishReq's finishTime instead of the order copy's offlineTime. Its test asserts that the finish time falls between the moments around the tap, which is the same idea of finishing meaning what the user did, when they did it.